The checked-in Epoxy model subclasses, SelectSubtitleItem_ among them, no longer compile against the Epoxy version the project now depends on. They override createNewHolder with no arguments, and that no longer matches the base class. The build needs to succeed again, with no change to how items behave.

SelectSubtitleItem_ overrides createNewHolder() with no parameters and just returns a new SelectSubtitleItem.Holder. The Epoxy base model this project now builds against probably declares the factory as createNewHolder(ViewParent parent). If so, the existing @Override no longer matches anything and compilation fails. I could remove @Override or keep a no-arg overload beside it, but then the abstract method would still be unimplemented. So I am changing the signature to take a ViewParent and adding the android.view.ViewParent import. The body ignores the parent and still returns a fresh Holder, so behaviour stays the same.

The same mismatch affects every hand-maintained model in the project: DetailImageItem_, RewardItem_, CollectionFolderItem_, UserItem_, PubPlusItem_ and others. Each needs the same signature change and the import. I still need to check for any callers that invoke createNewHolder() directly. A clean compile of the whole project is the main check, plus a quick run that confirms lists still bind their holders.